The phone confirmation screen (ConfirmPhoneFragment) depends on helper types and calls whose names say nothing about what they do. Bundles are built, fragments shown, text and click streams created, and the action bar configured through these helpers, and the terms tap goes through a separate consumer class. Because of this, the screen is hard to read, review or change. The screen should use the standard AndroidX, RxBinding and app APIs directly, behave exactly as it does now, and satisfy any view contract methods it is still missing, such as hiding the keyboard.

Right now ConfirmPhoneFragment builds argument bundles with z.c_2.b and opens screens through a static BaseFragmentActivity.showFragment that takes trailing arguments 30 and null. Those trailing values look like a default-parameter mask, so I can't tell which tag or back-stack name is actually used. The phone field's text stream is a u7.c_2 mapped through ReplyMapper.textReplyD, and the continue-button clicks come from t7.b_2. The action bar arrives as d.a_2, and it calls m(true). The terms link is wired to new DispatchingConsumer(this). Every one of these names is unclear, and the checkNotNullExpressionValue messages beside them ("textChanges(...).map { it.toString() }", "clicks(layout.btnContinu…") hint at what was meant. I'm going to make the code say that directly.

Most of the replacements are one-to-one. The bundles become BundleKt.bundleOf, with the same "phone", "url" and "title" keys. The text stream becomes RxTextView.textChanges(edit).map(text -> text.toString()) and the clicks become RxView.clicks(btnContinue). The SendCodeClickConsumer in doOnNext stays. The action bar parameter becomes androidx ActionBar with setDisplayHomeAsUpEnabled(true), which is what m(true) most likely was. The back-press analytics call goes from the static Companion form with a mask to getFaTracker().trackEvent(PHONE_VERIFICATION_CLOSE, null), and setResult(0) still follows it. The layout helpers move to their current names: LayoutContexts.forParent becomes ViewExtensionsKt.createViewBinder, TextInputsKt becomes InputViews, btnPrimary becomes btnPrimaryDefault and paragraphText becomes btnLink. These names need to match the helper files, which are changing alongside this one, so I need to check the signatures there, especially the trailing int arguments that I'm keeping as they are.

Fragment navigation needs more care than the rest. I'll call showFragment on the activity instance with the fragment's class name as both the tag and the back-stack name, with false and null after them. I'm assuming that matches the defaults the masked call used to pick, but I should confirm that against BaseFragmentActivity before relying on it. If the defaults differ, back navigation from the code screen or the web view would change without any error to show it. The About screen is being converted to the same explicit form, so the two screens at least end up consistent.

For the terms tap I could keep a named consumer class, but its body is small and clearer inline. The lambda fetches the presenter, reads spInteractor.getDefaultCountry().getTermsUrl().toString() at click time rather than at setup time, and passes a TermsAction plus an error callback that prints the stack trace and returns Unit.INSTANCE to presenter.onViewReady. Reading the URL on each click means a change to the default country is picked up. It also relies on spInteractor being reachable from the fragment, which I still need to check. The comment above the listener still names DispatchingConsumer, so I'll need to fix that wording too.

There's also a gap in the view contract. The fragment is probably expected to provide hideKeyboard, so I'll implement it by delegating to the existing hideIme. Afterwards the imports need cleaning up: the unclear helpers go, and RxTextView, RxView, Unit, ActionBar, BundleKt, ButtonsKt and TextStyles come in.

A test should pin down the behaviour that has to survive. VerifyCodeFragment must receive the phone number unchanged under "phone", and the web view must get "url" and the resolved "title" string. The phone text stream must emit plain strings. Back press must track PHONE_VERIFICATION_CLOSE and set result 0. A terms tap must pass the default country's terms URL into a TermsAction. Pushed fragments should end up on the back stack under their class name, since that's the behaviour I'm least sure matches the old defaults.